The saved-posters screen depends on a few references that are unclear and probably don't resolve in the project: a logger type, a generic type-capture helper and a drawable-loading helper, all with short opaque names. It also extends a plain Fragment while relying on a context accessor, s(), that plain Fragment doesn't offer. Separately, on Android Q and later it looks up a picked file's name through a helper call that no longer matches the media utility. The screen should build and behave as before: same view icons per subcategory, same sharing flow, using standard library calls.

Right now PosterSavedFragment extends androidx Fragment. In onCreateView it calls c(), d() and b() on its iu6 eventLogger field, then creates an anonymous gw6 subclass parameterised with HashMap<Integer, HashMap<String, PersonalizedButtonModel>> and calls e(). It discards every result. In the subCategoryId switch, cases 220, 238 and 267 load their button drawables through g0.d(s(), ...). Later, in the click handler, it reads a content URI's name on Q and above through MediaFileUtils.getFileName. None of these short names say what they are. The context accessor s() isn't a plain Fragment method either, so the file probably fails to build as it stands.

The call shapes give away what the helpers must be. A builder takes three no-argument configuration and build calls. An anonymous generic subclass that is asked for its type is the standard Gson type-capture pattern. g0.d(context, resId) returning a Drawable matches AppCompatResources.getDrawable. So I'll use GsonBuilder for the eventLogger field, map the calls to serializeNulls, setPrettyPrinting and create, swap gw6 for TypeToken with getType, and load every icon through AppCompatResources.getDrawable. I could write my own small wrapper classes with those short names instead. That would keep the names a reader can't follow, so I'd rather depend on Gson and AppCompat directly. Gson has to be on the classpath for this module, and I still need to confirm that in the build config.

I'll leave the eventLogger field's name alone even though it now holds a GsonBuilder. The discarded create() and getType() results also stay, because this change is about resolving references, not reworking onCreateView. Renaming or removing them belongs in a separate cleanup.

For the superclass, the fragment calls s() in many places, both for drawables and for MediaFileUtils. I'll switch it to BaseDialogFragment, which probably supplies s() as its context accessor. I have to check that it still extends an androidx Fragment type, so existing hosts can add it. The existing s() calls must keep returning a usable context from onCreateView through the click handlers. Dropping the androidx.fragment.app.Fragment import follows from this. On the media side, the helper the click path needs is MediaFileUtils.getDisplayName(uri, context). I need to confirm it exists with that signature and returns null when no name is found, because the code after it already checks filename != null before the Q-specific branch.

For edge cases, AppCompatResources.getDrawable can return null, the same as before. setButtonIcons should already cope with that, or the resources must exist, and I'll look at it. Case 238 reuses the left and right cap icons for the logo slots. Case 267 reuses the boy and girl icons. That reuse stays as it is. The t-shirt case still passes six separate drawables. Vector resources load correctly on older APIs through AppCompatResources, which matches how the icons were loaded before.

The main test is that the project compiles. After that, open the fragment with personalizedBtnModel set to each of subcategories 220, 238 and 267. Each should show its icons and the labels the switch sets, like "Front" and "Right Side". On a Q-or-later device, share a saved item whose path is a content URI. That should produce a non-null filename and take the same branch as before. A URI with no display name should fall through without crashing.